This bet-count handler still refers to a lottery-name lookup and a bare `TypeBean` type that the rest of the code base has moved away from. Neighbouring classes now use the consolidated display-name lookup and the renamed helpers. The handler should use the same name lookup and the same type as its callback interface and the other callers. It must keep giving identical bet counts for 双色球, 东方6+1, 浙江体彩6加1, 黑龙江体彩6+1, 黑龙江P62 and 大乐透. This matters so that the project builds and behaves consistently after the cleanup.

`indexOf` splits the first code group on "&" and counts comma items in each part. It then branches on the lottery's name. The two-ball family (双色球 and the four 6+1 variants) multiplies two `NumberSelectionFragment.combination` factors built from `parseRedFirst` and `parseRedSecond`. 大乐透 splits the second group on "&" as well. The name comes from `TrendUtil.getLotteryName`, and the parameter type is a bare `TypeBean`. Elsewhere, callers such as `NumberPickClickListener` already use `TrendUtil.getDisplayName` to get the Chinese name, and helpers are being consolidated into `StringHelper` and `createGame`. So this file is out of step.

I will switch every name comparison to `TrendUtil.getDisplayName` and qualify the parameter as `SelectionNums.TypeBean`. Because the method carries `@Override`, its signature has to match what `NumsCallback` declares. I still need to confirm that the interface uses that nested type, and that `NumberParseUtil.parseRedFirst` and `parseRedSecond` accept it. I am not adding a local variable to cache the name or restructuring the branch chain. Doing either would be a behavioural refactor mixed into a rename, and the logic should stay exactly as it is.

The main risk is whether `getDisplayName` returns the same literal strings that `getLotteryName` did. That includes exact characters such as "6+1" versus "6加1". If any string differs, that lottery silently falls through to the default path. A test should call `indexOf` with a 双色球 code and a 大乐透 code, plus one of the 6+1 variants, and pin down the same bet counts as before the change.